On the report edit screen, ticking a participant in the participant table and pressing delete does not remove that person correctly. The table does not list the report's writer, so the wrong entry can be dropped, or the screen can fail. Deleting a ticked participant should remove exactly that person and keep the writer.

In ReportEditState, the delete handler walks the participant entries and treats table child i as the checkbox for entry i. It keeps unchecked entries and drops checked ones. But the table leaves out the report's user (report.getUserId()), so it has one fewer child than there are entries. Every index after the writer's position is shifted. The writer's slot reads someone else's checkbox, and the last entry probably reads past the end. That would give a null checkbox and a crash. The fix is to keep a separate row counter. Any entry whose id matches the report's user is always kept and uses no table row. Every other entry takes the next child. I prefer this to adding a hidden checkbox for the writer, because that would change the layout.

The test pins the case the comment describes. Report 1 has the writer yamada plus suzuki, and the table has one child. I unlock the report, tick that child, delete, and save temporarily. After settling, ps_members on the server should be "1", meaning only the writer is left.